Validation snackbars in our UI tests are checked in different ways: most tests compare a single returned text, and one test keeps its own private search for snackbars inside dialog windows. These checks should be uniform and reliable for activities and dialogs alike, so validation tests stop depending on which snackbar happens to be picked.

Today the account test taps save on an empty profile form and asserts each validation message with assertEquals against snackbar(screen), which probably returns one snackbar's text. The enrolment and referral tests do the same. SupplierSideTest carries a private snackbarIn that walks the view's root for every snackbar_text view and returns the last one, because dialogs live in their own window. With several taps in a row, an earlier snackbar may still be attached or animating when the next one appears, so an equality check on one chosen text is probably fragile.

I'll use one shared assertion in StemsCase, snackbarShows, taking the screen or a window's view plus the expected text, and drop snackbarIn. For dialogs I pass the decor view or getRootView(). The shared helper's lookup still needs a look, so that it finds the message in the window's tree even while older snackbars remain. The tests should still confirm each message in order after every tap, that no member document is written and that nothing is started.